The board view and several screens check for empty strings and empty lists through helpers with unreadable names, such as `b0_2.d` and `f_2.a`, and some show toasts through `ToastUtils.u`. Nobody reading `placeStone`, `placeStoneList`, `placeFixedStoneList` or `isHasStone` can tell what these guards test without opening the helpers. That makes the early returns hard to review and easy to break. Each of these calls should clearly read as an empty check or a short toast. Behaviour must stay exactly as it is today.

In this view, `placeStone` and `placeStoneList` return false when their string argument fails the `b0_2.d` check. `placeFixedStoneList` runs the same check inside its null guard. `isHasStone` only loops over `aliveStoneList` when `f_2.a` does not hold for it. From how they are used, these helpers are probably a string-empty check and a collection-empty check, but their names do not say so. I want the library's descriptively named `StringUtils.isEmpty` and `CollectionUtils.isEmpty` in their place, so each guard states its intent.

I am swapping the call sites and imports rather than wrapping the cryptic helpers in local extension functions. A wrapper would only add a second name for the same thing. The risk is that the semantics differ, for example treating whitespace-only strings as empty. I still need to confirm that `b0_2.d` means plain emptiness with null counted as empty, and not blank. The screens sharing these guards need the same replacement, along with `ToastUtils.u` becoming `showShort`. In one activity the name `f_2` clashes with an unrelated `ca.f_2` import, so the fully qualified collection helper is clearer there. A comment in the report screen still names the old string check and needs rewording.

Tests should pin the edge cases. An empty algebra string makes `placeStone` return false without touching the board. An empty `lightStoneIndex` makes `placeStoneList` return false. An empty situation string makes `placeFixedStoneList` return false before `removeAliveStones` runs. With an empty `aliveStoneList`, `isHasStone` skips the comparison loop.